When a buddy record equal to the one at the front of the recent list is added again as a different object (for example, with fresh details), the older copy stays and the new data is ignored. The newest object should take the front slot, without creating duplicates.

Right now addToRecent looks up the record with indexOfRecent. If the index is 0 it returns at once. If the index is greater than 0 it removes that entry and then inserts at the front, with the list capped at 20. indexOfRecent probably matches by equality and not by identity, which I still need to confirm. If so, an updated copy that equals the record at index 0 is thrown away, and the recent list keeps showing stale data. Records found further back are already replaced, because the new object is the one that gets inserted.

I keep the early return only when elementAt(0) is the very same object, since nothing would change then. In every other case where the record is found (i >= 0), I remove the old entry and insert the new one at the front. Removing first keeps the size cap working: the list shrinks by one before the insert, so the size does not change. A test should add a record, then add an equal but distinct object, and check that index 0 holds the new object and the size is unchanged. It should also check that re-adding the identical object leaves the list untouched.